In the audio editor, each lane's head row has a sound-off button, but pressing it has no effect on what gets exported. If I have two lanes, turn the second one's sound off and then export, the second lane is still mixed into the output file. The button should do what it shows: a lane whose head is switched off must be left out of the exported mix, so that the exported file matches what the user chose to hear.

Right now EditPreviewFragment builds two adapters in its view setup. One is the lanes' adapter in n, on z. The other is the lane heads' SoundRecyclerViewAdapter, kept in a field called soundAdapter and set on j. When the view model's holder changes, both are refreshed. initListener wires the scale listener, the layout listener, the ruler and track scroll listeners and the scroll-change seek, but it never gives the lane-head adapter a callback. So the sound-off button probably has nowhere to report the click, and the lane's muted state never reaches what the export mixes.

I mean to set the head adapter's callback field in initListener to a FragmentCallbackAdapter built around this fragment. The other option is an inline lambda, which GeneralSpeedFragment used for its speed bar. But that same callback class is being used for the speed bar, for MoveFragment's touch listener and in BaseCropFragment, so one shared adapter that sends the editor's callbacks back to the owning fragment keeps these consistent. Alongside that, I rename soundAdapter to A, to sit with the other short field names, and add a comment calling it the lane heads' rows. The view model's timeline field is now x, so the scroll-change seek clamps against e.x.endTime. That clamp still uses Math.min with timeAt(scrollX), so it stops at the timeline's end as before. The activity test that checks the timeline's end has to read x as well.

The order matters. A is created in the view setup before initListener runs, so assigning its callback there should not hit a null. Whatever the callback does on a click still needs a look: it has to mark the lane muted where the export reads it. A notifyDataSetChanged on the head list should not lose that state.

For the test, I will open the export with two lanes, each holding the same 1000 ms clip. Before pressing export, I click audio_sound_off on the second child of rv_lane_heads and let the looper idle. Then I export at 44100 and wait for the delete control to show. The output file's bytes should equal clip0.wav exactly. That proves the muted lane added nothing to the mix.